Resolving a view model from a Katana component currently means calling opaque names like c_2.f, m_2.b and .a(), which are unreadable and easy to get wrong. Call sites should read as what they do: build a key, resolve it against the component's context, and take the resulting value.

In this sort dialog fragment, the ViewModelFactory lambda builds a key with viewModelKey for SortingViewModel, wraps it with m_2.b into a Katana key for ViewModel, resolves it through c_2.f against component.f(), and unwraps the result with .a(). The behaviour is fine, and the comment says the factory runs only when the provider has no stored SortingViewModel. The names hide what each step is, though. I'm switching to the readable entry points: ComponentContext.resolve, Key.of, component.context() and .value. The arguments stay the same, false and null, so resolution should behave as before. I'm not adding a local helper that hides the call, because the same pattern appears in many fragments and tests.

The same rename has to land in the other fragments and the Robolectric tests that resolve view models, including the overload taking extra default arguments. The existing resolution tests, for example the MainActivity view model ones, should still pass and still return the expected types.